Several Android framework calls in the device utilities pass bare literals instead of the platform's named constants. The Base64 flag is a raw 2, the settings key is the string "android_id", and the system service name is the string "phone". Readers have to know or look up what each one means, and comments exist only to explain them. The calls should name the platform constants so the intent is clear from the code. Behaviour must stay exactly the same, and stored ids written by earlier runs must still decode.

Today the Android id lookup in DeviceUtils decodes the saved preference with Base64.decode(str, 2). When nothing usable is stored, it reads Settings.Secure with the key "android_id" and re-encodes the id with Base64.encode(..., 2). getTelephonyManager asks the application context for the "phone" service. The literals are correct but opaque, and the comments partly exist only to explain them. The fix is to refer to Base64.NO_WRAP, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE by name. Context needs a new import. I'll reword the comments so they describe NO_WRAP rather than "flag 2". The "phone" explanation becomes redundant, so only the note about callers handling null through their exception paths stays. I'm leaving the "deviceinfokey_anid" preference key and the "US-ASCII" charset string alone. They are app-specific or not part of this cleanup, and the AssertionError branch stays as it is.

The main edge case is compatibility. NO_WRAP is the same value as 2, so ids saved by earlier runs still decode, and newly saved ones keep the same format. The same literal cleanup is going on elsewhere: DeviceIds.getSavedAid, the Base64 flag in AppSignature, ConnectivityManager and TelephonyManager constants in NetUtils, binder transaction codes, and the SDK version check. The decode flag in getSavedAid must stay consistent with this file. A test should pin down that a preference value saved by the old encoding round-trips to the same id. It should also check that getTelephonyManager still returns the telephony service.